The business card editor needs test coverage for two behaviors. First, saving with a name made only of spaces should be refused, with the toast "请输入真实姓名". Second, a card that is saved without any real edit should keep its add state and not be marked differently. Without this coverage, a regression in either behavior would go unnoticed.

The test class already drives EditorMyUserCardActivity from MyUserBusinessCardActivity. It waits for the card data to load and taps the title bar's right button to save. It then reads back the stored "getmyvisitingcardinfo" record for the card's "my_card_name_id". What the tests do not yet check is the blank-name validation or how addState is handled on an unchanged save. I am adding one test that covers both in sequence on one card, "13900002005". The test sets editText1 to whitespace, taps save, and asserts the latest toast through ShadowToast, which means a new import. It then restores the original name "周九", saves again, waits for the editor to finish, and asserts that addState is still "3".

Putting both checks on the same editor instance also pins down an edge case: the refused attempt must not finish the activity or leave state behind that affects the next save. I am assuming the validation trims the input and that the seeded card starts with addState "3". Both probably hold, but they are worth confirming against the activity and the fixture setup.